The web ad bridge and the download code it drives are hard to follow because names no longer match the values they carry. The bridge reads a value called `appName` and passes it where the download helper expects a package name. The cancel and install actions call their values a URL and a file path. The JS callback method here is named differently from the one the download helper calls. The download classes also refer to library types by unclear names. I want names that say what each value really is, so the package name can be traced from the page to download, cancel and install. Behaviour for the web page must not change.

Right now the bridge handles several actions from the page. For the download action it reads two fields from `actionData`, stores them as `appUrl` and `appName`, returns early if either is empty, asks for a permission, and then calls `openAfterPermission`, which calls `bridgeHelper.downloadApp(appUrl, appName)`. The cancel action reads a value called `cancelDownloadUrl` and hands it to `bridgeHelper.cancelDownload`. The install action reads `apkFilePath`, asks for a permission, and passes it through `showAfterPermission` to `bridgeHelper.installApk`. If a permission is refused, both callbacks call `invokeJs` with a message.

The trouble is on the receiving side. `downloadApp` in the download helper names its second argument `pkg` and builds the target file from `apkFile(pkg)`, so the value the bridge calls an app name is really the package name. Its first argument is named `reportPosId`, but it is passed on to `startDownload` as the download source, so it is really the URL. The helper also reports progress through `jsCallback.call(...)`, while this class overrides `invokeJs`. These should be one method, and I want the bridge to use the same name the helper uses. That means `JsCallback` probably has to declare `call`, and every other implementer has to follow. I still need to find and check them.

I am choosing renames over adapters. I could keep `invokeJs` and add `call` as a forwarding method, but that leaves two entry points for one job and keeps the mismatch alive. Renaming the override to `call` and updating the two permission callbacks keeps a single path. For the parameters, I will name each one after what actually flows through it, `pkg`, in the download, cancel and install actions and in both private callbacks. The JSON keys looked up with `TextHelper.lookupText` stay exactly as they are, so the page contract does not change.

For cancel and install, I am inferring that the helper works by package. `downloadApp` builds its file from the package name, so installing and cancelling probably do the same. Before I commit to the name `pkg`, I need to confirm that `cancelDownload` and `installApk` really take a package and not a URL or path. The early returns on empty values stay as they are.

Other files need the same care. `ZhikeDownloadManager.startOrInstall` checks the installed app, launches it, reports events and sets `setPackageName` using its `appName` parameter, which only makes sense if that parameter actually holds the package. I want its parameter order changed to `(id, appName, pkg, noty)` and those calls switched to `pkg`. Then I have to check every caller's argument order, and also what `addDownloadTask` now receives. The download manager, `DownloadManager2` and `DownloadInstallBridge` should refer to the library types by readable names such as `BaseDownloadTask`, `FinishListener`, `FileDownloadSampleListener` and `FileDownloader`, along with their descriptive methods.

A test should feed each action a JSON payload and check three things. Download must reach `downloadApp` with the URL first and the package second. Cancel and install must pass the package through unchanged. An empty field must trigger no call at all. A refused permission should produce exactly one `call` carrying the lookup message, and a progress callback from the helper should reach the bridge's `call` override.